On the QR scan screen, stopping the camera (for example when the user leaves the screen) also turns off the torch, but the screen still remembers the flash as on. After coming back, the next tap on the flash button tries to turn it off rather than on. The remembered flash state should return to off whenever the camera stops.

The scan screen keeps a `flashOn` boolean that starts false and flips only when the flash button is tapped. Nothing reads the real torch state back from the camera. In `onStop`, `zbar_scanqr.stopCamera()` shuts the camera down, and that probably turns the torch off too. `flashOn` is left as it was, though. If the user switched the light on and then left the screen, the flag still says "on" when they return, so the first tap sends the wrong command and looks like it does nothing.

The smallest fix is to set `flashOn = false` in `onStop`, right after `stopCamera()`, and update the field's comment to say the flag also resets when the camera stops. Querying the camera for the real torch state would be more exact, but `QRCodeView` probably offers no such call, so I'll keep the flag. Whatever restarts the camera when the screen comes back still needs a look, to be sure it doesn't turn the flash back on. A test should turn the flash on, stop and restart the screen, and check that one tap then turns the light on.